After the SMS banking screen is recreated, for example on rotation, the activity's references to its "ALL Banks" and "My Banks" tab fragments no longer match the fragments actually displayed. Actions routed through those references, such as refreshing the favourites tab, then do nothing visible. The activity should keep working against the fragments the user sees after recreation.

In onCreate, SMSBanking_Activity always builds a new FavoriteBanksFragment and a new BankListFragment, stores them in myBanksFragment and allBanksFragment, and adds them to a BankPagerAdapter backed by getSupportFragmentManager(). On recreation the fragment manager restores the earlier fragment instances, and the pager probably shows those rather than the new, never-attached ones. Any call through the fields then reaches a fragment that has no view.

The fix is to still create the fragments, then walk getSupportFragmentManager().getFragments() and, when an instance of either type is found, point the matching field at it before the fragments go into the adapter. On a fresh launch the list is empty and the new instances are used. I could instead look fragments up by the pager's tag, but that relies on the adapter's internal tag format, and each type appears only once, so matching by instanceof is simpler. Balance_Activity, NetBanking_Activity, IFSCcode_Activity and STDcode_Activity follow the same pattern and need the same change. A test should recreate the activity, star an item on the "all" page, and check that it appears in the "my" page's list.